The Robolectric app tests cover signing in and the simpler screens, but nothing yet drives the project flow. That flow is choosing a project on the home page, seeing its four tabs, and working the Site HSE checklist for a chosen floor and date. Tests for it keep running into the same needs. They have to tap a row in a list dialog, set a date through the date picker, find which fragment a container is showing, and open a project as a given user. Each of these should be available to every test, so the new journey tests stay short and reliable from one test to the next.

Right now the shared test base does several things before each test. It starts the backend once and points the base URL at it. It clears `NetworkLayer.instance` and uses reflection to null the private `instance` field of `AppRepository`, because those singletons hold on to the first application they see, and Robolectric gives every test a fresh one. It also has helpers for idling the looper until a condition holds, for toasts, and for reading the latest alert dialog's message. The project screens bring a new singleton into play, `ViewModelProvider.AndroidViewModelFactory`, which caches its instance in a static `sInstance`. Once a project test uses view models, a second test would get a factory tied to the previous test's application. So I need to reset that field too. I'll pull the reflection into a small `forget(Class, String)` helper and call it for both singletons, and widen the comment so it names the factory.

Choosing a project and choosing a floor both open an alert dialog whose list has the id `R.id.list_item`, and the rows arrive asynchronously. So `pickRow(index)` waits with `idleUntil` until the latest dialog is showing, has that list, and its adapter has more than `index` items. Then it clicks the view the adapter returns for that position. I'm clicking the adapter's view rather than going through the ListView's item-click path, because the app probably attaches click listeners inside the row views. If that assumption is wrong, the project tests will show it straight away.

Dates go through a `DatePickerDialog`. Driving the real picker widgets in Robolectric is fiddly. Instead, `pickDate` clicks the date view, takes the latest dialog, pulls out its `ShadowDatePickerDialog` with `Shadow.extract`, and calls the stored `OnDateSetListener` directly. The one thing to get right is the month: the listener expects a month counted from zero, so I pass `getMonthValue() - 1` from the `LocalDate`.

Fragment checks need pending transactions committed first. `shown(activity, containerId)` runs `executePendingTransactions` and then returns whatever fragment sits in the container.

`openProject(email, role, row)` puts the whole opening step in one place. It signs in, builds `HomePageActivity` through setup and visible, taps `tv_Chooseproject`, picks the row, and waits until `frameContainer` holds a `SelectedProject` and `tab_layout` has four tabs. Waiting on both avoids a race where the fragment is attached but its tabs aren't filled in yet. Making this a method on the base class keeps `SiteHseTest`, and any later tab tests, focused on what they assert.

For tests, the new `SiteHseTest` should check several things. A project opens with the four tab titles and the project's name in the toolbar. The floor defaults to the first one and the date to today. Saving with nothing marked shows the "Please select" toast. A tick and a cross show the green tick and red cross drawables, and saving shows "Success". Marks made on one floor don't appear on another, but they are there again on return to the first floor, and the checklist should follow a change of date too. Because tests create fresh activities one after another, running several of these in a single class also checks that the reset factory singleton really holds.